The SDK component exposes a service provider, a toothbrush repository, a connection provider and a scanner factory, but nothing for managing a pool of connections to the account's toothbrushes. The app's nightly offline-brushings check needs one such pool per SDK start, injected through the component.

Today the component implementation inside MidatoAndroidSdk builds its collaborators once, as private vals such as scannerFactory, and hands each out through an override of the SdkComponent interface. Nothing like a connection-pool manager exists there yet, so the app has no way to get one injected for the nightly offline brushings check. I follow the existing pattern and avoid a provider method that creates a fresh instance on each call. A single private connectionPoolManager val, created alongside scannerFactory, gives one instance per SDK start, which is what the pool needs.

The new class lives in the core package with an internal constructor, so only the SDK can create it. It has no members yet, so wiring it up carries no behaviour. SdkComponent also has to declare kltbConnectionPoolManager(), or the override will not compile. A test should check that two calls on the same component return the same instance.